The event handler looks up a patient's step state by the patient's backing account. Patients who share an account therefore collide, and the handler does not match the scan store's states. Each patient's own scan state should be used, so handling one patient never acts on another's state.

Today `handleItem` takes `item.backingAccount` and passes it to `applicationListener.getStepState`. It then branches on `FailedStep` and `SuccessfulStep` from app.storage. The scan states now live in the ScanStore, keyed per patient, and its in-progress and due states are `ScanRecord` and `Scheduled`. The account-keyed lookup is probably the cause of the mixups: two patients under one account resolve to the same state.

I'll key the lookup on `item.cacheKey`, which is probably the patient's identity. I'll also import `ScanRecord` and `Scheduled` under the old names, so the branches below keep reading the same. The alternative is renaming every use, which touches more of the handler for no behavioural gain. The `getStepState` extension over ScanStore takes a `PatientIdentity`, so I still need to confirm that `cacheKey` has that type. The comment above the lookup still says the lookup goes by backing account and needs a look. A test should pin down that two patients sharing a backing account get their own, separate step states.